The particle class has a boolean field called `flag` that decides whether a particle moves at full or reduced speed while the player attacks. The name says nothing about that, so the speed logic is hard to read. It should be renamed to say what it means, with behaviour unchanged.

When the target is set, `flag` is assigned true if the player is not attacking, or if the particle is a SHIELD or STRENGTH type. Later, the movement code uses `flag` to pick either `speed` or `speed/10f` for `spdCoEff`. So the field really means "moves at full speed". I will rename it `fullSpeed` at its declaration, its assignment and its one read. I will keep it as a field rather than recompute the condition inline in the movement code. Doing that would sample `player.attacking` at a different moment, which changes behaviour instead of just clarifying it.

The field has no access modifier, so other classes in the same package could probably touch it. I still need to search for other uses of `flag` on these particles before renaming. The `flag` local in the basic enemy's tick method is a separate variable, and I am giving it a clearer name too. A test should pin the speeds down. While the player attacks, a non-shield, non-strength particle should move at a tenth of `speed`. Shield and strength particles should keep full speed, both before and after the rename.